The stored-vehicle model is still called SyncItem, and its online subtype is SyncItemCallback. Neither name says what it holds. The type should be called StoredVehicle, with the online subtype GenXOnlineSession, in every place that uses it, so the repository, the flows and the dashboard code read clearly. Behaviour must not change.

Right now the flow helpers in this file work on SyncItem. MappedFlow and the mappedFlow extension take a Flow<SyncItem?> and a (SyncItem?) -> String mapper, and they map every value, null included. StatusToItemFlow ignores the status values and emits the same SyncItem each time. The type is a sealed-style model with QrPairedSession and SyncItemCallback variants. VehicleRepository filters on that type, and VehicleStorageService exposes it. Because it is used so widely, this is a rename across the board, not a local alias. I could add a typealias and switch over bit by bit, but that would leave two names for one thing. So I rename the type directly.

In this file only the type names change, and the logic stays exactly as it is. The same rename has to reach MappedCollector, StatusToItemCollector, AuthTokenFlow, ClickListenerCollector, CombineFlowsLambda, the repository and its interface, and the tests. While I'm there I also rename local names like syncItems. The existing VehicleRepositoryTest should still pass once it builds StoredVehicle.QrPairedSession instead of the old name.